In the product details, load and other-details screens, a number field holding only "." or "-" passes the "not empty" check. The app then tries to parse that text and fails, which probably crashes the screen. Such input should get the same "should not be empty" alert as a blank field, so that half-typed numbers are refused cleanly.

Today the validation in ProductDeatilsActivity and OthersDetailsActivity treats a field as filled as soon as its text length is non-zero. It then calls Float.parseFloat straight away for the range check. A lone "." or "-" throws NumberFormatException there. The text watchers on quantity and loading % have the same hole: the quantity watcher already skips a lone "." in quantity, but it only checks that loading % has text, and the loading % watcher only checks that both fields have text. I will add one shared helper in Utils that reports whether the text parses as a float, and use it wherever a length check guards a parse. Special-casing "." and "-" at each call site would miss forms such as "-." and would repeat the same logic across many fields. Because the helper simply tries the parse, anything that would throw is caught. Blank and malformed text then both take the existing "empty" branch, so no new message strings are needed.

The tests should pin this down per screen, in the existing refusal tables. A "." in loading %, a "-" in final temperature, a "." in working hours and in safety factor, a "-" in room temperature and a "." in length on the blast path should each produce the matching "empty" alert and no crash.